The report-saving method has a name that reads poorly, and it is being renamed throughout the app. Every dialog listener that saves a calculation report must keep compiling and keep producing the same file name, title and message, including the volume-from-base-plane report.

In the default branch of DialogActionListener2, the volume-of-base-plane case builds a title from STR_berekening, reportCount and the STR_volume and STR_van_grondvlak strings. It builds the message from volumeFactor scaled by unitFactor cubed, formatted with numberFormat and followed by unitLabel plus "3". It then hands the file name, title and message to owner1.outer.writeReport. The report method on the activity is being renamed to saveReport. The other listeners (ReportDialogListener3, ErrorDialogListener, SaveDialogListener, ReportClickListener) get the same rename, and the counter field becomes reportCount in the places that used reportCounter.

This file already reads reportCount, so the only thing that must change here is the method name at the call site. The arguments and their order stay the same. I am not keeping writeReport as an alias, because that would leave two names for one action.

A test should check that the volume report still ends up with the same title, message and file name as before. It should also confirm that nothing in the project still calls writeReport.